The pay-notice response handler in the SDK is hard to read. It has meaningless local names, a redundant cast on the parsed result, and a handler variable that gets assigned the same value in both branches. Tidy it so the success/failure message flow is obvious, without changing behaviour. The sibling callbacks need the same cleanup.

Today PayInfoCallback.handleResponse parses the response with JsonParser.parsePayNotice and casts the result to PayNoticeResult. The cast is probably redundant, which I still need to confirm against the parser's declared return type. It then picks code 1002 on success, or 1004 with the result's message on failure. The Handler local is set to CyPayManager.handler in both branches, and it is the only reason android.os.Handler is imported.

I'll drop the cast. I'll rename i and localObject to what and obj, and pass CyPayManager.handler straight to sendMessage. Then the import can go. I'm not collapsing this into a ternary or a shared helper. The branches differ in what they put in obj, and keeping the same if/else shape across SessionCallback, PayResultCallback, QueryCallback and PayStatusCallback keeps them easy to compare. On failure the message still goes through unchanged, even if it is null. A test should check that success posts 1002 with the result object and failure posts 1004 with the message.